The binding class for the alro-rix page ignores generic variable assignment. Its setVariable always returns false, so layouts or code that set title, cancel text or the close listener by variable id do nothing. Those three variables should be accepted and applied.

PageAlroRixBinding extends AlroRixLayoutBinding and overrides setVariable with a bare return false. Anything that binds by id, such as a generic adapter or an include that forwards variables, therefore silently drops title, cancelText and closeListener. The class already has typed setters, setTitle, setCancelText and setCloseListener, and probably a markDirty helper that they use. So I only need to route each id to its setter rather than duplicate the field and dirty-flag logic here.

I plan to compare the incoming id against BR.title, BR.cancelText and BR.closeListener, cast the value, and call the matching setter. That returns true for these three ids and false for any other id, which matches the data binding contract. This needs an import of BR from app.databinding, and I should confirm those three fields exist there. A null value passes through to the setter unchanged. A wrong type throws a ClassCastException, as generated bindings do. A test should set each id and check the view updates and the return value is true, and check that an unknown id returns false.